Activities look up their ad unit ids in different places. This screen uses one set of config fields and key, while the Hasil and Hafalan screens use other holders. Every screen should resolve its interstitial and banner ids from one shared source so the ids stay consistent.

Right now this activity builds the interstitial id by decrypting AdConfig's interstitialAdUnitData with KeyHolder's adUnitKey. It builds the banner id from bannerAdUnitData with the same key. The other activities, like Hasil09 through Hasil14 and Hafalan01, go through AdUnitResolver and AdSettings instead. That spread means the same ad slot can be described in several places that may drift apart. I'm moving every activity onto the same AdConfig data fields and KeyHolder key: one field for the interstitial, another for the banner, one shared key. I'm not giving each screen its own renamed constant, because a single source is the whole point.

The surrounding behaviour stays as it is. The decrypt still runs inside the try, so a failure leaves the interstitial without a unit id and no request is made. The banner's id is still set before loadAd, and an AdView accepts it only once. The remaining activities probably need the same switch. Before dropping the old fields and resolver classes, I need to check nothing else still references them. A test should confirm that each screen's interstitial and banner receive the same ids as every other screen, and that the two ids differ from each other.